The ConfigManager accessor named getAdScene actually returns how many insert ads have been shown so far this run, which makes call sites and tests misleading. It should be renamed so the name says what it returns, and every caller and test should read clearly.

Today ConfigManager.getAdScene returns a running count of insert ads shown in this run. AdDisplayer.showAd takes that value as its scene argument, and tests such as VipDialogChainTest compare it before and after an action to see whether an insert ad appeared. The name suggests a scene or placement, not a counter. That is confusing next to the real placement strings like "8" and "24", and next to the app config's per-screen switches. I'm renaming it to getAdShowCount. While I'm in the same area, the accessor for those switches (mine_enter, scratch_anchor_enter, main_tab_insert) becomes getAdSceneConfig instead of getAppConfig. That way "scene" is used for the switches rather than for the counter.

This is a pure rename, so behaviour must not change. Every caller has to switch over: BaseTopActivity, AdDialogManager, IndexBookFragment, BookChapterImageActivity, CenteRActivity, CenterAnchorActivity, IndexTabFragment, the AdDisplayer doc comment, and the tests. In this test, awaitInsertAd and both test methods read the counter, so they all use the new name. The existing tests still pin the behaviour: the count stays the same after a cancel and goes up by one after a shown ad.